The family request callbacks use run-together lowercase names for their parameters, such as familyserver, familiescallback, httpexception, s and responseinfo. These names are hard to read and differ from normal Java style. The callbacks should get clear camelCase names with no change in behaviour. The aim is to make the error-code handling easier to follow and review.

LoadFamiliesByUserIdCallback's constructor takes familyserver and familiescallback and assigns them to the client and callback fields. onFailure gets httpexception and an unused s. onSuccess gets responseinfo. The behaviour is fine: transport failure logs and reports -1 with a null list, and a non-200 status, a null body or an unparseable body reports -2. Only the names are poor. I'll rename the constructor parameters to client and callback, so the assignments need this. to reach the fields. Without it the parameters would shadow the fields and the fields would never be set. I'll rename onFailure's parameters to error and msg, and responseinfo to responseInfo. I'll keep the local apiresponse and the log strings as they are, so the output doesn't change.

The sibling callbacks have the same pattern: LoadFamiliesCallback, LoadFamilyCallback, JoinFamilyCallback, SignUpRequestCallback and PeekFamilyCallback. They should get the same renames, and their comments should use the new names. I'll leave PeekFamilyCallback's misordered null check alone because it is out of scope. Existing tests should still pass. A quick test should check that each callback reports -1 on failure and -2 on a non-200 status, which shows the fields are still assigned.